The binding class for the activity_dealer_search_del layout looks up its nine child views through a helper called y_2.i, imported from kotlin.collections. It is unclear what that helper is. It does not belong to the view-binding library the rest of the class is written against, and it should not be a dependency of generated-style binding code. Each view lookup should go through the standard AndroidX view-binding API instead. The class should keep its current behaviour: report the first missing ID, and fail on a type mismatch. The same clean-up is being made across the sibling search binding classes.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `y_2.i(id, rootView)` and assigns the result straight to a typed local such as `LinearLayout emptyLL` or `QMUIRoundLinearLayout llSearch`. On a null result it breaks out, so `id` is left holding the first view that was not found. There are no casts, so `y_2.i` must be generic in its return type. It is unclear what it does beyond that, and its home in `kotlin.collections` makes no sense for a view lookup. That import is the thing to get rid of.

The matching call in androidx.viewbinding is `ViewBindings.findChildViewById`. It is also generic over the returned view type, so the typed assignments compile unchanged without adding casts. The sibling `ActivitySerchDelBinding` keeps explicit casts, and I could add them here for uniformity. That would be noise, though, and the existing comment on `llSearch` already explains that a wrong view class surfaces as a ClassCastException at the assignment. That stays true either way. The one trap is argument order: the AndroidX method takes the root view first and the ID second, the reverse of `y_2.i(id, rootView)`. The parameters are a View and an int, so a swapped call will not compile rather than misbehave silently. I still want every site written as `findChildViewById(rootView, id)`. The same order fix is happening in `ActivityCloudStoreGoodsBinding`, which already calls a `ViewBindings` class but with the old order.

Behaviour stays as it is. A null return still triggers `break missingId`. The lookup order of emptyLL, etContent, imSearch, image_back, img_search_bg, ll_search, refrsh, revGoods and tvSearch is untouched, so the reported ID after a break is the same as before. The mixed camelCase and snake_case resource names stay exactly as written.

Besides swapping the import to `androidx.viewbinding.ViewBindings`, I need to check that the `ViewBinding` interface this class implements resolves to androidx. The sibling files move from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, and this file probably needs the same check. The build probably also needs the viewbinding artifact on the classpath. A test should inflate a layout containing all nine IDs and assert every field is non-null. It should then drop one, for example `ll_search`, and check that the missing-view failure names that ID. It should also confirm that a view of the wrong class under `ll_search` raises ClassCastException.